Every time something collects `incoming` on a socket-backed mesh duplex channel, a new reader coroutine starts on the same socket input stream. If the channel is collected more than once, for example when a consumer re-subscribes or a second collector attaches, those readers compete for bytes. Frames can be split between them or the length-prefixed framing can be corrupted. Collecting `incoming` should be safe no matter how many times it is collected: one reader per socket, frames taken off the wire exactly once, and the existing close and error semantics preserved.

Right now `incoming` is a `callbackFlow`. Each collection runs the builder again, and each run launches its own `scope.launchIo` loop that wraps `socket.getInputStream()` in a fresh `DataInputStream`, reads a length with `readInt`, then `readFully` into the frame. Two collectors mean two loops reading the same stream. One loop can take the length and the other the payload, which desynchronises the framing. When a collector cancels, `awaitClose` cancels that collector's reader, but a blocking read doesn't really stop on cancellation, so an abandoned reader can keep eating bytes while a later collector starts its own.

My plan is a single reader owned by the channel instance, feeding a `Channel<ByteArray>(Channel.BUFFERED)`. The reader job goes behind `by lazy` so it doesn't start until someone collects, and `incoming` becomes `frames.receiveAsFlow()` with `onStart { receiver.start() }`. The first access to the lazy value launches the job, and later accesses return the same job. I considered `shareIn` or `consumeAsFlow`. `shareIn` would broadcast frames and add replay questions. `consumeAsFlow` would reject a second collector outright. `receiveAsFlow` fans frames out so each frame goes to exactly one collector, which is the point-to-point behaviour I want.

The reader keeps the existing policy. `trySend` never suspends, and frames it can't deliver are zeroed. The completion handling moves onto the job. If the reader fails with a non-cancellation error while the channel isn't closed, `frames` closes with that error. Otherwise it closes normally, so errors caused by `close()` shutting the socket still end the flow cleanly. One change is that cancelling a collector no longer cancels the reader, since it belongs to the channel. Tests should check three things: collecting twice in sequence gets consecutive frames without corruption, a read failure surfaces to the collector, and closing ends the flow without an exception.